The tests that need to read which picture captcha is currently shown to a user each get it from a different server stub. They call DegreeApply or StudentApply, even when the screen under test belongs to neither. Lift-limit tests borrowing DegreeApply's captcha is one example. One shared way to read the shown code is wanted. Then captcha handling is not tied to a particular application flow, and tests stay correct when one stub changes.

Right now the ApplyDegree test helper refreshes the captcha by clicking iv_pic_code. It waits until form.creditToken changes and then returns DegreeApply.pictureCode(user). The LiftLimit test imports DegreeApply only to read the captcha. It has nothing to do with degree applications. ApplyCreditActivityTest uses StudentApply.pictureCode for both the xuexin code and the phone image-code dialog. So the captcha state probably lives inside each flow stub, or it is shared by chance through these stubs. I am pulling it into a single server-side PictureCode with a shown(user) accessor. The code shown to a user is per user, not per flow.

In this test I only swap the call and add the import. The DegreeApply import stays, because other parts of the file probably still use it. The existing pictureCode methods on DegreeApply and StudentApply need a look: they should delegate or be removed. The tests to watch are the refresh case and the wrong-code case. After a refresh, PictureCode.shown(user) must return the new code, not the stale one.